The example tests set up their database in different ways. One test runs the example's form.sql through its own inline loader. Others hard-code "create table if not exists" statements that duplicate what the example's SQL files should define. FormTransformTest assumes the form codes are already loaded. Every test should build its schema and data from the example's own SQL scripts, loaded one consistent way, so the tests do not drift away from the example.

The loader in FormFillerTest.loadCodes starts the app and reads example/sql/form.sql as UTF-8. It strips lines starting with "--", splits on semicolons and runs each non-blank piece on a DBConn connection, closing it in a finally block. That logic is useful beyond forms. FlowActionTest and TransStepsTest instead create flow_work and db_tx inline, which duplicates schema the example probably owns in flow.sql and db.sql. I'll move the loader into ExampleApp as a static method that takes the file name and calls start() itself. Each test then makes one call, and the inline CREATE statements go away.

The naive split breaks on any semicolon inside a string literal or a trailing comment. I'm keeping it as is, and flow.sql and db.sql still need a look to confirm they avoid that and are idempotent, because tests rerun them. FormTransformTest should call loadCodes first. Tests should confirm the tables exist after loading and that the form's select renders.